The search interstitial repository holds and handles its network call through the opaque types e.b_2 and e.l, and calls single-letter methods on them: d(), c() and f(). Nobody reading the class can tell that these mean "is it cancelled", "cancel" and "response body". Other network code is moving to the standard Retrofit call and response types. This class should do the same, with unchanged behaviour, so that its cancellation and error handling can be read and maintained.

Today the repository stores its pending request in searchCall, typed as b_2 of SearchInterstitialResponse. The LoggingCallback overrides take b_2 and l parameters. On a response, f() yields the body: status "success" counts as success, and any other status or a missing body posts Resource.factory.error(). On failure, an error is posted only when call.d() is false. cancelCall() checks d() and then calls c(). From how they are used, and from matching callers in other classes, d() is probably the cancelled check, c() is cancel and f() is body. Why the names are cryptic is unclear, but they hide intent.

I'll import retrofit2.Call and retrofit2.Response and retype searchCall and both callback signatures to use them. Then d() becomes isCanceled(), c() becomes cancel(), and f() becomes body(). This has to line up with LoggingCallback's own signatures, which are probably changing to the same types elsewhere. Otherwise the overrides won't match. The registration still goes through a(...) on the call, and other callers are switching that to enqueue. I need to confirm what LoggingCallback and the service's return type expect there. I'm choosing a straight rename over wrapping the old types in helpers, because the meaning stays identical and helpers would add another layer.

The edge cases stay the same. A cancelled call posts nothing on failure. A null response or body still falls through to an error. cancelCall() still skips calls that are already cancelled. A test should pin down four things: a success body with status "success" posts data, a non-success status posts an error, a null body posts an error, and a failure on a cancelled call posts nothing while a non-cancelled failure posts an error.